Several recorder service paths misbehave. With the floating ball never shown, a dragged screenshot button does not stay where it is dropped. After the ball is hidden by its toggle, the notification's show-ball action and a new recording should not fail. The notification's close action should leave a running recording intact so it can still be stopped and saved. On Android 10 and earlier, a multi-segment recording without captured audio should still be saved. Each export should also let go of its worker thread and file descriptor when it finishes.

The drag bounds minPositionY and maxPositionY are only computed in the delayed callback inside the ball's menu setup, after the overlay has been measured. Until then both are 0. When the user enables the screenshot button but never has the ball, that callback never runs, so maxPositionY stays 0 and any drop is clamped to the top. I'll seed maxPositionY with mWindowSize.y in onCreate, right after getWindowManagerDefaultDisplay fills it. The bounds then hold the screen by default and the menu still narrows them once laid out. This is better than special-casing the screenshot drag, because both drags share the same bounds. I'll also correct the comment in the menu setup, which says the bounds "stay 0". A test should enable the screenshot button without the ball, drag it up by 200 from y 400, and expect the window's y to be 200.

When the ball toggle is turned off, the branch removes mFloatingWidgetView and mMenuFloatingView but keeps the references. Later code cannot tell "hidden" from "shown". The play action calls setVisibility on the detached view, and visibleButton calls findViewById on it. I'll null both references on removal. I'll also make visibleButton return early when there is no ball, and route the play action through visibleViewOnTop. That helper probably tolerates a null view, but it still needs a look. Nulling the references affects every other user of these two fields, so the remaining call sites need checking for null handling too. A test should hide the ball, send the play and VISIBLE_VIEW actions, then start a recording and see isRecording true.

The stopforeground action only removes overlays and stops itself when not recording, yet it calls stopService unconditionally. While recording, that tears the service's work down anyway, as the comment says, and loses the recording. I'll move stopService inside the idle branch. The close-system-dialogs and kill-app broadcasts still go out in both cases.

In the merge-export failure path, when ffmpeg reports that output file #0 has no stream, the code calls AppUtils.copyFile with mUri. mUri is only set on Android 11 and later, so on older versions it is null or stale from a previous export. Below Android R, the single-segment save renames the temp file to tempFilePathExport. I'll do the same here, choosing the method with AppUtils.fromAndroidR. renameTo only works within one file system. This path already relies on that elsewhere, so I'm not adding a copy fallback here.

Each export creates an executor, submits one task, and never shuts it down, so a thread lingers per save. Calling shutdown right after submit lets the task finish and then frees the thread. I'll do that in the Android 11 internal-audio save, the pre-Android 11 internal-audio save and the merge save. Also in the merge path, the finally block deletes the temp files but never closes pfd, unlike the single-segment export. I'll close it there, null-checked and inside its own try, so a close failure cannot skip the success or failure handling that follows.

Related teardown in the screen recorder is changing alongside this. A failed stop will delete the partial file but still release the rest, and the existing tests on failed saves now also assert that isRecording ends false. Tests should pin down the screenshot drop position, the hidden-ball actions, and that a close request during recording leaves the recording stoppable.